In the stock/SKU selection popup, picking options across spec groups produces the wrong combined spec. If one group's value matches a value already stored under another title, or the user changes or clears a selection, the old choice lingers or the new one is dropped. Each group should reflect exactly its current selection, so the joined spec is always correct.

In the tag-select listener, `result` maps each group's title to its chosen value. Today the code stores a value only when `result.containsValue` says that value is absent under every title. So a value already held by another group is never stored for this one, and re-selecting the same value again is ignored. An empty selection is skipped entirely, so a deselected group keeps its stale entry. `temp` is also never cleared before being refilled from `result`, so values from earlier selections pile up. The HashSet hides exact repeats but not values that are no longer selected.

I'll key everything by title. On a non-empty selection, I put the first selected tag's value under `view.getText()`, overwriting whatever was there. On an empty selection, I remove that title's entry. Then I clear `temp` before rebuilding it. A test should switch a group from one tag to another and check that only the new value appears. It should also deselect a group and check that its value drops out. Finally, two groups with equal value strings should both end up stored.